The home navigation test only checks that each entry on the parking home tab starts the right activity. It never opens the booking flow it launches. A regression where the booking entry no longer lands on the quotes search would go unnoticed. The test should follow the booking entry through to its first screen.

Today the HomeTest case resumes ParkingHomeFragment and clicks the first three children of its view. After each click it asserts that nextStarted reports BookingFlowActivity, ListEventsActivity and SubscriptionActivity in that order, and then discards the intents. That only proves the component class name. It says nothing about which screen BookingFlowActivity opens with the extras the home tab actually sends. I want to keep the started intents by switching forEachIndexed to mapIndexed, still asserting the class name inside `also`. Then I launch BookingFlowActivity with the first captured intent rather than a freshly built one, so the real entry path is exercised.

The test should pin down that BookingQuotesFragment reaches resumed, using the same waitUntil and fragment lookup pattern already used for ParkingHomeFragment. This relies on the fragment helper and the launch(class, intent) helper working for this activity, and it needs the BookingQuotesFragment import. The other two entries keep only their class-name check for now.